The test helper that tests call to read what the app sent to the fake backend has a name that hides what it returns. Calls like `Screens.sent(backend, 106)` read as if they ask whether a request went out, or return every request sent. In fact they give the parameters of the latest request recorded for that code, or null if there was none. That is what the tests depend on. The helper should be renamed so that the call site says this. Every test that uses it should be updated, and no test should change what it checks.

Today the tests call `Screens.sent(backend, code)` with a command code such as 106, 109 or 115. They use the result as a JsonObject: they call `get(...).getAsString()` and `has(...)` on it, and they compare it to null both to wait for a request and to assert that none was made. The profile-editing test in UserInfoActivityTest shows which request it returns. That test sends code 115 several times, for sex, then area, then birth date, and each time it expects the newest payload, for example waiting until the result `has("province")`. So the helper returns the params of the most recent matching request, or null when nothing matches. The name `sent` says none of this. A reader could take it for a yes/no check or for the full list of requests.

I will rename the helper rather than add a comment or keep a second name alongside it. A comment does not help at call sites, which is where the meaning matters. Two names for one thing would leave readers guessing whether they differ. The new name, `lastParams`, states both parts of the behaviour: it is the latest request, and it is that request's parameters.

The method's behaviour stays exactly as it is. It still returns null when nothing is recorded, and it still returns the newest entry when there are several. The definition in the Screens helper still needs a look so I can rename it there. Then every caller has to move in the same step: AccountSettingActivityTest, SyritiaActivityTest, AccountCancellationActivityTest, LoginByPhoneFragmentTest, FindPwdActivityTest, UserInfoActivityTest, and probably others, or the build breaks. I am not adding a new test. The existing tests must compile and pass with the same assertions, including the null checks for requests that must not be sent.